When the coroutine running the open-door step is cancelled, it stops waiting for the openDoor call. isRunning then never gets reset to false and the flow can look stuck or active. The step should always wait for openDoor to return and then clear isRunning, even under cancellation.

Right now the step captures wasProcessing, launches jalleVanService.openDoor on GlobalScope with the given dispatcher, and joins that job. Per the comment, the join keeps isRunning, and so isFlowActive, true until openDoor has returned. The catch is that join is a cancellable suspension point. If the calling coroutine is cancelled while waiting, join throws CancellationException. The GlobalScope job keeps running, but the line setting isRunning = false is skipped. The state then stays wrong forever, or until something else resets it.

I'll wrap the launch and join in withContext(NonCancellable). The wait then finishes regardless of cancellation, and the reset still runs. A try/finally alone would clear the flag early, before openDoor returns, which breaks the comment's guarantee. Moving the call into the caller's scope would let cancellation abort openDoor itself. A test should cancel the caller mid-openDoor and check that isRunning stays true until openDoor completes, then turns false.